The ranking screen still subscribes to its network calls through the xdroidmvp subscriber class `cn.droidlover.xdroidmvp.i.a`, overriding an error hook `d(e_2)`. Several other screens are moving to the library's readable network API in the same effort: search, the good-news screens and the details screen. This file needs to follow so it keeps compiling and behaves the same against that API. The three requests are the select-info list, the ranking tabs and the paged ranking list. Each needs its failure handling kept intact. In particular, the paged list must still clear its items and step the page back on failure.

This activity makes three Rx calls, each composed with `XApi.getApiTransformer()`, `XApi.getScheduler()` and `bindToLifecycle()`. The paged list call also adds `LoadingTransformer.withLoading(context)`. Each call subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a<...>` and overrides `onNext` plus a protected `d(e_2 exception)`, with `e_2` imported from `cn.droidlover.xdroidmvp.i`. It is unclear what those short names mean at a glance. The search, good-news and details screens are switching to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(NetError)` in the same effort, so this file has to change with them or it stops matching.

The change is a straight type and method rename. I swap the `e_2` import for `cn.droidlover.xdroidmvp.net.NetError`, next to the existing `XApi` import from the same package. I replace the three anonymous subscribers' base class with the fully qualified `cn.droidlover.xdroidmvp.net.ApiSubscriber`, which matches how the other files write it, and rename each `d` override to `onFail`. I keep the bodies untouched. The first two failure handlers stay empty. The paged list's handler still calls `showItems(null)` and then decrements `page` when `page > 1`. That page rollback is the edge case I care most about: on a failure after page 1, the next scroll should retry the same page rather than skip one. I could have added an intermediate alias class to avoid touching call sites, but that would keep the unclear names alive, and the other screens already use the direct form.

The `@Override` annotations do the checking here. If `ApiSubscriber` doesn't declare a protected `onFail(NetError)` with that exact signature, compilation fails instead of silently dropping error handling. Other files still using `i.a` or `e_2` need a search and the same treatment. A test should fail the paged ranking request on page 2 and check that `showItems(null)` is called and `page` returns to 1. On page 1, `page` should stay at 1.